The message-layer test builds its AuthPrice request by repeating a long run of field values (originating, destination and forwarding party types, operators and addresses, service id type, SP id, feature string) that the shared test stack also sets on its own AuthPrice request. The two copies can drift apart. The test fixtures should fill these fields in one place, so that both requests stay the same.

The helper in MessageLayerTest sets the source and destination device ids and the message id. Then it sets all the oa/da/fa type, operator and address fields, the service id type, spId "903621", the feature string and the start time before returning the message. TestStack.authPriceReq does much the same on a message from IsmapClient.makeAuthPriceReq("123456"). Because these are two hand-kept copies of the same fixture data, a change to one can quietly leave the other behind.

I'll move the shared field setting out of TestStack.authPriceReq into a public static fillAuthPriceReq(AuthPriceReqMessage) that fills a message passed in and returns it. authPriceReq then just wraps the client-built message with it. The test keeps its own device ids, message id and start time and hands the message to the same helper. I don't want the test to call authPriceReq directly, because that message comes from IsmapClient and probably has different header values. The test also needs an import of cn.com.norverio.ismap.TestStack. Existing assertions on these fields should still pass unchanged, and that confirms the values were carried over exactly.